Across the adapters, the code still wraps each findViewById result in an explicit cast such as (TextView), and it assigns a freshly built holder to a throwaway local just to return it. The cleanup should make the code drop this noise and read simply, with no change in behaviour.

In IncomeViewAdapter's ViewHolder constructor, tvStudentName and tvPaidAmt are cast to TextView. The next two lines, paidAmtLayout and topLayout, already assign findViewById without a cast. That shows the generic return type infers the field type, so the casts are redundant. onCreateViewHolder builds a holder into a local variable only to return it on the next line. I return the new ViewHolder directly. The inflate call with parent and false stays as it is.

The same pattern appears in the other adapters, and SettingActivity has array-returning helpers and an EditText cast, so I sweep them together in the same style. This is behaviour-neutral. The field types already match the views, so type inference covers each assignment. There is no logic to test beyond the build compiling and the lists still binding their rows as before.